The pull-to-refresh body of the practice content list refers to its Compose layout pieces through short names whose meaning is unclear, such as q.s_2, V.o_2, q.w_2 and t0.j_2. You cannot tell from the code which modifier, alignment, arrangement or node setter is used, so reviewing or changing the layout means guessing. I want this body to use the readable Compose layout and UI types by name. What it renders and how it composes should stay exactly the same. The sibling screens need the same treatment so that they read alike.

The invoke method takes the PullToRefreshBox receiver, a Composer and a changed mask, and picks one of five branches. The first shows a padded column with a retry action. The second shows a full-size loading indicator while items are empty. The third shows a centered error column when an error message exists and items are empty. The fourth shows the lazy list when items are present. The last branch shows an empty-state box with a favorite-border icon. Every branch that emits a layout node runs the same steps by hand. It computes the measure policy, reads compoundKeyHash and the current CompositionLocalMap, and materializes the modifier. It checks the applier, creates or reuses the node, and then calls Updater.set for the measure policy, the locals and the modifier. It writes the composite key hash only when inserting or when the remembered value differs. All of this goes through names like V.l_2.b, androidx.compose.foundation.layout.d_2.a and t0.j_2.f, which say nothing about what they are.

Nothing here is broken at runtime. The problem is that the body can't be read. I can only work out each name's meaning from its role. V.l_2.b is the Modifier companion. d_2.a and d_2.c are the fill-max-width and fill-max-size elements. a_2.i, a_2.h and a_2.j are padding overloads. t0.j_2.b, d, e, f and g are ComposeUiNode's Constructor, SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash. q.u_2.a builds a column measure policy and q.p_2.e a box one. The alignments V.b_2.t, s and i read as CenterHorizontally, Start and Center. Spelling these out with the real types (BoxScope, Modifier, Alignment, Arrangement, ColumnMeasurePolicy, MeasurePolicy, PaddingValuesImpl, Function0 and Function2) makes each branch's intent obvious.

I am keeping the hand-written node emission rather than folding it into a higher-level Column or Box call. The group keys, the paired composer.end(true) and end(false) calls, and the conditional key-hash write are what the comments describe, and restructuring them risks changing slot-table behavior. Only the names should change here. Every argument stays the same. That covers the padding values 16 and 8, the default-padding call with 16, the flag values 48 and 6, the list's content padding of 16, 12, 16 and 28, and the item spacing of 12. The U1.a_2 helper calls stay as they are for now. Their meaning is also unclear, but they belong to other files.

One mapping I want to check carefully is the arrangement in the list branch. q.l_2.a is typed as a HorizontalOrVertical arrangement. Whatever named constant I pick has to be that same object and have that type for a vertical list, or the code won't compile or the list's layout will change. The same goes for q.l_2.c and q.l_2.e becoming Arrangement.Top and Arrangement.Center. These choices must match the objects they replace exactly, not just look plausible.

The sibling bodies use the same names: the consult pull-refresh content, the practice detail content and the share dialog content. They get the same replacement, plus Row, Spacer and graphics-layer types where they use them, so that one name means one thing everywhere. Each file needs the new imports, including Function2 for the key-hash setter. Other screens probably use the same opaque names too and still need a look.

A test should show that behavior is unchanged. It should drive each state: error with retry, loading with empty items, error with empty items, a non-empty list, and the empty state. It should then assert the same nodes, paddings, alignment and spacing as before. It should also recompose to confirm the key-hash write and group pairing still hold.